The helpers that drive the tunnel screen reach the same observable UI state under different names: this updater calls it `state`, while the route poller, server refresher and proxy launcher call it `status`. The pending-selection list and the proxy count also carry names that no longer match the rest of the owning class. This inconsistency makes the helpers harder to read and to change together. The helpers should refer to these members by one consistent set of names, with no change in what the tunnel screen shows or does.

Right now `TunnelStateUpdater` writes tunnel and throughput updates through `model.state`. When the tunnel goes down, it clears `throughput`, `delays` and `siteStatuses` there. When selecting an entry fails, it sets `connectingError` there. It checks `model.state.value.servers` before launching `startSelection`, and it reads `model.pendingSelections` to decide whether to run `runPendingSelections`. The other helpers read the same kind of flow as `tunnel.status` and loop over `tunnel.proxyCount`. Nothing here is broken. The problem is that one state holder goes by two names, which makes it look like two different things.

I'm renaming the owner's members to `uiState`, `routes` and `shareCount`, and updating every caller to match. I'm not adding aliases that keep the old names. A deprecated `state` or `status` getter would keep both vocabularies alive, which is exactly what I want to get rid of. Since `model` and `tunnel` probably point at the same service class, the rename has to land in the owner and in every helper at once, or the build breaks. I still need to search for any remaining uses of `state`, `status`, `pendingSelections` and `proxyCount` outside these helpers, including tests.

All logic stays the same: the `when (mode)` branches, the cancel-and-reset on going down, the restart checks, and the `isNotEmpty` guards on servers and pending selections. The compare-and-set retry in the proxy launcher also stays as it is. A test should confirm that behaviour is unchanged. Going down should still null `throughput` and empty `delays` and `siteStatuses`. A failed `selectEntry` should still set "Could not apply entry selection. Reconnect." A non-empty `routes` list should still trigger `runPendingSelections`.